The secondary call center for the "other" server connection still types its messages and its logging against the old qqx5 network message class and the old qqx5 logger. The rest of the networking layer is moving to the shared x51app packet base and the shared app logger. That includes the main call center, the event sinks and the event classes themselves. Until this class follows, its queue, its receive callback and its send path no longer line up with the listener and call-center contracts. Bring it onto the same packet and logging types so the project builds and behaves as it does now.

At present OtherCallCenter keeps a list of pending NetMessage requests and a Vector of sent serial ids. Its onRecvMessage(NetMessage) posts the message to a Handler, so dispatch runs on the looper of the thread that built the object. sendRequest(NetMessage) and sendRequestToServer(NetMessage) queue or send depending on the connection phase. The inner handler casts m.obj back to NetMessage before giving it to the EventDispatcher. All of its logging goes through com.h3d.qqx5.utils.Logger2.

The need comes from the move around this class. Event classes such as CEventVideoOpenPKGuessMainRes now extend com.h3d.x51app.framework.network.BasePacket and use FieldIndex annotations. CallCenter's sendRequest and sendRawRequest, and the handleEvent methods in VideoLogicCallBack and VideoWrapper, now take BasePacket. NetworkListener and CallCenter2 probably change their signatures the same way, and this class implements both. So its overrides have to follow or they stop compiling. The logger also moves to app.log.Logger2, which CallCenter already uses.

I do a straight type swap rather than an adapter or a cast at the edges. Wrapping BasePacket back into NetMessage would keep two message hierarchies alive, and the event classes no longer extend NetMessage anyway. The class relies on msg.CLSID() and msg.serialID when it logs and when it tracks sent ids, so BasePacket needs to expose both. CallCenter already calls them on BasePacket, which suggests they exist. For the logger, the calls here are Logger2.debug, info and error. Other call sites use debug and log as well as short forms like i and d, so the new logger probably offers both styles, but that still needs a check.

Behaviour should stay exactly the same. That covers the phase handling (NotConnected starts a connection and queues, Connecting only queues, Connected sends at once), the null check in sendRequestToServer and the handoff to the looper thread. The MSG_RECV cast to BasePacket must match whatever the network thread posts. I still need to check that CallCenter2's declaration and any callers passing requests to this class now use BasePacket. A test should queue a BasePacket while not connected, simulate the connection completing, and check that the packet is sent and its serial id recorded. A second test should check that a received packet reaches the dispatcher on the handler's thread.